Log calls across the NFS and FUSE layers pass bare integers as the severity: 3 for debug chatter, 6 for informational startup messages, 12 for errors, 15 for fatal conditions. A reader cannot tell what a call means without remembering the scale, and it is easy to pick a wrong or inconsistent number. Every call site should state its severity by name so the intent is plain when reading the code. Changing the levels themselves, or which messages get printed, is not part of this. Log output should stay exactly as it is today.

In this class every `Log.log` call passes a raw integer as its second argument. Name-map lookups and per-file id assignment log at 3. Unexpected conditions log at 12: a read past EOF, a directory cookie that cannot be found, a file that cannot be identified for deletion. A cookie loop and the catch-all `Throwable` in the virtual directory read log at 15, and that second one also passes the throwable along. Other classes in the same change follow the same scheme: the server mainline uses 6 for startup and exit messages, and the NFS server stub uses 12 when truncate, read, write or create fail. So the numbers clearly form a convention. It just lives in people's heads and not in the code.

Since every severity is a bare number, nothing at a call site says what 12 means, and a typo such as 13 would compile silently. Named constants on `Log` solve that. The mapping is straightforward because only four values are in use. 3 becomes `Log.DEBUG`, 6 becomes `Log.INFO`, 12 becomes `Log.ERROR`, and 15 becomes `Log.FATAL`. I need to check that `Log` actually defines these constants with exactly those values. If one is missing, or has a different value, filtering output by level would change behaviour, and the task is only about readability.

I could also add per-level methods such as `Log.error(...)`. That would touch the `Log` API and the overload that takes a throwable, and it would be a bigger move than the problem needs. Keeping the existing `log(String, int)` and `log(String, int, Throwable)` signatures and swapping the literal for a constant keeps every call site a mechanical one-token edit. The risk of changing meaning stays close to zero.

Some edge cases deserve attention. The duplicated "Cookie loop" checks in the second directory reader stay as they are. Both fire under the same condition and both become `Log.FATAL`. The duplicated "PORTMAP Server exited" line in the mainline also stays; cleaning it up is a separate concern. The `emptyness` spelling in one message stays too, because the message text must not change. I should not reclassify any message. A read past EOF logged at 12 arguably isn't an error, but moving it to another level would change output, so it keeps the same level under its name.

Beyond this class, the sweep has to cover every caller that passes a literal. That includes the symlink thread, the NFS server stub, the mainline, the FUSE filesystem, and probably more callers elsewhere in the project. After the edits I should search for `Log.log(` calls whose second argument is still a digit, so that no numeric severity is left behind. A literal that matches none of the four known values would need a decision before it gets a name.

A test should pin the constant values to the old numbers, so `Log.DEBUG == 3`, `Log.INFO == 6`, `Log.ERROR == 12` and `Log.FATAL == 15`. Any later renumbering would then be caught, because it would change which messages appear. A simple check that output at a given threshold matches what it was before would confirm the change has no effect on behaviour.